The receiving screen for starting a session from a transfer note still refers to packages the project no longer uses: the old shared feedback and error-message classes, the shared date and dialog utilities, and separate layout and id resource holders. It also calls Android and Material components through short, unclear method names that do not match their public APIs. The screen should build against the current project layout and use the standard, readable framework calls, like the other receiving and stock-take screens. Its behaviour should stay the same: lookups, filtering, the date range picker and every dialog.

Right now this activity mixes two worlds. Its imports point at shared.common.module.core.feedback for ErrorMessages and FeedbackPlayer, at shared.common.util for DateUtils and DialogHelper2, and at app.res.IdRes and app.res.LayoutRes for resources. Its body calls framework objects through names that do not exist on their public types. Dialogs are built with builder.h, q, j, d and x. The action bar is set up with Q0().t(true). The divider is added with recyclerView.h. The date picker is made with MaterialDatePicker.Builder.c() and shown with p3(D0(), ...) and z3(...). The search callbacks are j0 and z0. These names are unclear, and against the real AlertDialog.Builder, SearchView and MaterialDatePicker APIs the file probably does not compile. The neighbouring receiving activities, the receiving list fragment and the stock-take segment dialog are being moved the same way, so this screen needs to match them.

The fix follows what those other screens already do. Layout and view ids come from com.obtevia.xilnex.minventory.R. StringResources stays where it is. FeedbackPlayer comes from app.session.feedback, DateUtils from app.util and DialogHelper2 from app.common. The Volley error text comes from VolleyConfig.getErrorMessage. I map each opaque call to its documented counterpart. On AlertDialog.Builder, h and g both become setMessage, one taking a String and one taking a resource id. The others become setPositiveButton, setNegativeButton, setCancelable and show. j0 and z0 become onQueryTextChange and onQueryTextSubmit. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The decoration call becomes addItemDecoration. The picker calls become dateRangePicker, show(getSupportFragmentManager(), ...) and addOnPositiveButtonClickListener. I could keep thin wrapper classes named after the old packages, but that keeps the unclear names alive and splits this screen from the ones that already moved.

The new FeedbackPlayer does not expose showLoading or hideLoading. It plays sounds through playSuccess and playError. Every place that now calls hideLoading on a failed lookup becomes playError. That covers the not-found case, the wrong-status case, the missing-shipments case, the case with no receivable items, the network error listener and the invalid refer-no guard in onClick. The adapter's add-notes callback that calls showLoading becomes playSuccess. I still need to check, branch by branch, that each mapped call matches what the user should hear. The branch where a document is added is the one to read most carefully.

A few details can go wrong. The two search methods keep their @Override, so the class must still implement SearchView's query-text listener under the real method names. Otherwise the class does not compile. The onClick dispatch compares R.id values in an if/else chain, not a switch, so it works whether or not the ids are compile-time constants. The error dialog's Retry button must still call searchTransferNote with the same id. The "Try get info from server?" dialog must still push the tap through referNoEditText and addButton.performClick().

Beyond this file, any remaining references to IdRes, LayoutRes or the shared.common packages elsewhere in the module still need a look. Once nothing imports those holders, they may be removable. The layout name must exist under R.layout exactly as written, and every v-prefixed id used in onCreate must exist under R.id.

A test should open the screen and check that every findViewById result is non-null. It should type into the search view and confirm the adapter filters. It should tap each date chip and confirm the filter range, and open the custom picker and accept a range. It should run a transfer-note lookup against stubbed responses for not found, wrong status, no shipments, no receivable items, success and network error. For each case it should assert the dialog message, its buttons and its cancelability, and which feedback sound plays.